Profile settings still resolves rejected-request status ids through the old standalone status enum. Other screens are moving to the shared API status model from the webservice response package. This screen should do the same, so that status codes and their messages come from one place and the old enum can be retired.

When a request in ProfileSettingsFragment fails, the fragment parses the error body into BaseResponseWithData. It looks up the status through ResponseStatus.fromId(baseResponse.statusId) and then shows a message dialog built from rsp.stringResId. Other screens are moving to com.ralderel.webservice.model.response.ApiStatus at the same time. The voucher dialog, the scan fragment and the scan status dialog all import it, and the voucher dialog compares against its code property. Keeping a second status type here means two mappings from ids to messages that can drift apart.

The fix is to change the import and use ApiStatus.getApiStatusByCode(statusId), reading its message resource into createMessageDialog. The error-body parsing and the dialog call stay the same. I still need to check how getApiStatusByCode handles an id it doesn't know. If it returns null or throws, unlike fromId, then getString could fail. A test should feed a known status id and an unknown one through the error path and assert which message is shown.